The test that opens the WVR device record player only waits until playback reports a position. Nothing checks that a seek works or that playback reaches the end. A seek that hangs or never finishes would still pass. The test should drive the player to its end and confirm the "play over" message appears.

Right now the test in OtherScreensTest starts WvrDevicePlayRecordActivity with a file path and a size of 307200. It then waits until the private `progress` field is above zero and stops there. That proves playback starts, but nothing about seeking or finishing. I want the test to act like a user: find `play_record_seekbar`, set it to 307200 minus 10240, which is about the last second of data, and fire `onStopTrackingTouch` through the Robolectric shadow's listener. Then the player should seek, play the tail, and reach the end.

The end is visible to the user as the `local_video_play_over` toast, so I compare `ShadowToast.getTextOfLatestToast()` against that string inside `waitFor`. That checks the outcome the user sees rather than internal state. The seek target comes from the extra we pass, not from `getMax()`, which probably mirrors `size`. I should still confirm that. The similar WvrTest check should follow the same pattern.